The product-list screens, including DemoActivity's paged list with pull-to-refresh, still use the generic HomeAdapter. They should use the adapter meant for nearby-merchant product rows, so that every list of ProdctBean items looks and behaves the same across the app.

DemoActivity keeps a HomeAdapter field and builds it in bindsView(). The activity feeds it ProdctBean results, loading a page at a time through MyListView.OnLoadMoreListener, with SwipeRefreshLayout driving refresh. The same HomeAdapter pattern appears in SearchActivity, ClassesActivity, MyBusinessActivity and MoneyFragment. The goal is for all these product lists to go through NearbyAdapter. So I'm switching the import, the field type and the constructor call here, and I'll do the same everywhere else so nothing still depends on HomeAdapter.

I'm replacing the type outright instead of wrapping or subclassing, because the call sites only use the adapter as a plain list adapter. That assumes NearbyAdapter has a no-arg constructor and the same methods DemoActivity calls when it appends or replaces pages. I still need to check that against its signatures before I trust the swap. A check should confirm that the first page, later pages and a refresh all render through NearbyAdapter. It should also confirm that refresh clears old rows instead of appending to them.